The monitor reports several wrong or missing figures. Thread records get the io-wait count where the io-wait time belongs. Tasks on devices without per-process io-wait data always show zero io wait. Newly seen threads are recorded as meaningless array identifiers instead of their stacks. The per-process io-wait average is always overwritten. The stream-instance peak is lost. Traffic in KB is truncated. Two proxy types swallow the target's exceptions. In the foreground, the low-performance check never fires at normal sampling pace. I want each of these to report the real value, so the collected data can be trusted.

These are separate defects in one class, so I will go through them by how much they distort the output. The most serious is the performance check. mPerformanceCheckTimes is set to now on every sample, at the bottom of the sampling block. The foreground check only counts a bad reading when now minus mPerformanceCheckTimes is at least 5000. The monitor samples at mCpuCheckIntervalControl, which is under 5 s, so that condition is never true and isLowPerformance is never raised at normal pace. The fix is to update the timestamp only at the end of the 10 s check, not on every sample. Then the 5 s window is measured from that check, and any sample 5 s or more after it can count. I will update the field comment and the comment above the check to say this. The sampling test should sample at mCpuCheckIntervalControl, not at a 6 s gap that hid the bug.

Task io wait comes next. onTaskStart fills ioWaitTime and the other wait fields only when mPidIoWaitSum is positive, so on devices without per-process figures the task shows nothing. I will add an else branch that stores mProcessCpuTracker.I times 10, the system io wait in ms. The end side probably already turns that into a difference in its own branch, but I still need to confirm that. The test should force mPidIoWaitSum to 0 and check that ioWaitTime equals the change in I times 10 across the task. I will also correct the comment on the end's positive branch, because ioWaitTime no longer starts at zero.

Several fixes are one line each. The ThreadInfo built in the executor path passes outFloats[5] twice, and the second one should be outFloats[4]; the buffer comment should list slot 4. In the low-performance summary, pidIoWaitSumAvg is assigned from mPidIoWaitSumAvg and then unconditionally overwritten with mAvgIOWaitTime. I will make the system average a fallback used only when the per-process value is not positive. newTheadMap stores value.toString() on a StackTraceElement array, which is just an identity string. The existing getStackTraceElement helper with 0 and 10 gives readable frames. For traffic, the long division by 1024 truncates before the float cast, so I will divide by 1024f.

fileStreamInstanceCount is first overwritten with the InputStream count and then compared with itself plus the OutputStream count. The stored peak is lost, and the field always holds the current sum. I will keep the InputStream count in a local and take the max of the old field and the sum, the same way the Readable and Appendable pair is handled. In the comm-file fallback, the reader stays open if read throws, and the name keeps its newline and padding. A try/finally around the read, plus trimming the result, fixes both.

In the proxy's invoke, only type 1 passes the target's exception through. Types 20 and 30 catch Throwable, so an InvocationTargetException from the forwarded call disappears and the caller gets a null or default result. I will add a catch for InvocationTargetException that throws getTargetException() before the catch-all in both branches. The bookkeeping failures stay swallowed, as before. The test should loop over types 1, 20 and 30 and expect the IllegalStateException with its message, and the method doc should say which types rethrow.

Finally, the reset routine clears mSmoothCalculate.l but leaves a_3 set. It sits alongside the mSmoothDetailDataNotify reset, so I will null it there too, so a later start does not reuse stale smoothness data.